ListItemAccessor extends an unclearly named tooling class, and its two lookups are called only `a` and `b`. Tests and callers cannot tell which one returns the item and which returns the int value. The accessor should have a clear base type and descriptive method names for both lookups.

Right now ListItemAccessor extends androidx.compose.runtime.tooling.LPT3 and overrides two methods. `b` resolves an ItemKey through IndexResolver and returns a ListItem from the IndexedList. `a` does the same resolution and returns an int. The test in DesktopStateTest calls accessor.b and accessor.a, and nothing in those names says what they return. I don't want to depend on an opaque class from a tooling package. I'll add a small abstract ListAccessor in our own package, documented, with itemAt and valueAt, and have ListItemAccessor extend it. That seems better than only renaming the overrides, because the names are probably fixed by the parent type.

The resolution logic stays as it is. The test should keep pinning the current behaviour with the new names: key -1 gives items[4], key 2 gives 20, and key -5 gives 0. The test list defines valueAt as index * 10. Any other callers of `a` or `b`, or of LPT3 as a type, still need a look and must switch over.